The fragments that own view models use a custom `BindingState` holder for their lazy view-model delegates, when AndroidX's standard lazy view-model type does the same job. That makes the delegates harder to recognise and keeps a duplicate type around. Every fragment, including ContactDetailNoteFragment, should use the standard AndroidX lazy view-model type.

ContactDetailNoteFragment's `noteViewModel` field is typed as `app.component.BindingState`. In the constructor it is built from the view-model class and three lambdas: store, extras and initializer. The comment there notes that the suppliers are passed in a different order from the one they are built in. The sibling fragments (WhatsappContentFragment, ContactDetailNotesListFragment, JalbeFenListFragment, TagsBottomSheetFragment, ContactListBaseFragment) use the same pattern. I am switching all of them to `androidx.lifecycle.ViewModelLazy` together, so no fragment keeps using `BindingState`.

`ViewModelLazy` takes the class plus store, factory and extras producers. So the constructor keeps the same four arguments in the same order, and only the type changes. I keep the order as it is on purpose: each supplier's index already decides its role, so I will not shuffle them to match creation order. `noteArgsViewModel` and supplier 12 stay as they are. Once every fragment has moved, I still need to check whether any other code reads these fields as `BindingState` or calls methods that exist only on it. A test should confirm that the note view model resolves to the same instance it did before, scoped to the same store.